The PDF viewer screen is hard to read and review because it passes raw framework numbers everywhere: visibility values like 8 and 0, toast durations 0 and 1, orientation 1 and 2, layout size -1, shared-preference mode 0, result code -1 and intent flags such as 268435456. Comments exist only to translate some of these. I want the screen to use the framework's named values so the intent is obvious at a glance, with no change in behaviour. Readers should not have to remember what each number means or lean on comments for it.

Right now the screen drives its UI with bare integers. Visibility toggles on progressLayout, topBarProgressText, downloadImage, the social sections, shareSection, encryptProgressBar1, contentStatsText, viewOnWebSection and pdfView all pass 8 or 0. Toasts pass 0 or 1 as the duration. onConfigurationChanged and the setup code compare orientation against 2 and 1 and build RelativeLayout.LayoutParams with -1. Every getSharedPreferences call passes 0. finishWithResult calls setResultWithPosition(-1), and the notification intent path calls addFlags with 268435456 and 134217728. A few comments spell some of these out: "Orientation 2 is landscape and 1 is portrait", the flag comment, and the javadoc's "-1 (RESULT_OK)". The rest are left for the reader to decode.

The need is readability, not a defect. Each number maps to a framework constant with the same value: View.GONE is 8 and View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, LayoutParams.MATCH_PARENT is -1, Context.MODE_PRIVATE is 0, Activity's RESULT_OK is -1, and the two flags are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. I swap each literal for its name one for one. Because these are compile-time constants with identical values, the compiled behaviour stays the same.

I could keep the numbers and add more explanatory comments, as the file already does in spots, but comments drift and are the very thing that makes the code noisy. Once the names are in place, the comments that only translate numbers become redundant. I drop the flag comment, trim the orientation comment down to the landscape/portrait behaviour it describes, and reword the javadoc to say RESULT_OK instead of -1. I use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT so it sits next to the constructor it feeds. The collapse animation on contentStatsText passes 1 as its mode. I use HeightAnimation.COLLAPSE there, but I need to confirm that name exists and equals 1 so the animation does not flip direction.

Some numbers stay as they are because no framework name fits. These include the 201 result code, the request code 20 passed to startActivityForResult, the 700 ms duration, the encryption-status ints 0 and 1, and the default in encryptionPrefs.getInt(cid, 0). That 0 is a default value, not a mode, so it must not become MODE_PRIVATE. I am careful to change only the second argument of getSharedPreferences and the third argument of Toast.makeText. I also leave the HeightAnimation 700 and the displayWidth width argument in setContentWidth untouched, changing only its height to MATCH_PARENT. The progress == 100 and percent == 100 checks are percentages and stay.

Imports still need a check. Configuration and Intent are already used as types in this class, and RESULT_OK is inherited if the screen extends an Activity. View and Context may or may not be imported yet. The comparison contentStatsText.getVisibility() == View.VISIBLE also needs View. No other file should need to change, provided HeightAnimation already exposes the collapse constant.

Since behaviour is meant to be identical, the most useful check is that the class compiles and that the screen acts as before. Rotating the device should still switch contentLayout between display-width and full width. The download UI should show and hide the same views. Toasts should keep their short or long durations, and a like toggle should still return RESULT_OK while no toggle returns 201. A small unit assertion that HeightAnimation.COLLAPSE equals 1 would guard the one substitution that relies on a project constant rather than the framework.